The SIM-switching loop in the serial-port card reader keeps its last 3G response in a variable with a stray numeric suffix, getsend3g1. Its sibling, send3g, has no suffix, and the Bluetooth reader is getting the same cleanup. The name should read consistently so the two readers' matching logic is easier to compare and maintain. Behaviour must not change.

In the serial reader, getsend3g1 is declared as null before the loop over FrameHelper.simtype_3g. Each pass builds send3g with CreateSimInstruction and writes it. It then stores the reply from SerialPortReadRegoin in getsend3g1 and checks it with isReadValidate, which can lead to writing C2D_BlueFaild. After the loop, bytes from index 2 onward are formatted as "%02x" into hexB, and its length is checked against 22. The "1" suffix means nothing. No getsend3g exists elsewhere in this method, so dropping the suffix cannot clash. The Bluetooth reader's matching block is being renamed to send3g and getsend3g at the same time, so both readers will use the same vocabulary.

The cleanest approach is a pure rename of the declaration, the assignment, the validation call and the two uses in the hex loop. I am not extracting shared code or touching the logic. A null getsend3g after an empty simtype_3g array would still reach .length, exactly as today. I won't fix that here, because this is meant to be a rename only. Nothing new needs testing. Any existing test of the SIM-type hex string should pass unchanged, and the code only needs to compile with no leftover reference to getsend3g1.